Saving an expense record whose text fields contain non-ASCII characters, such as a note reading "Café", breaks. The record's buffer is sized by character count, but the strings are written as bytes, so the data no longer fits. Such records should save and read back intact.

Today generateData in ExpenseRecord sizes its buffer as six fixed header bytes plus each of amount, vendor, city, attendees and note counted with String.length(), plus one NUL each. The copies that follow use getBytes(). Under the default charset an accented character encodes to more than one byte, so the array is too short. The existing comment already admits a multibyte character can overflow it. The simplest correct fix is to size each field by getBytes().length so the sizing and the copies agree. I prefer that to restricting the input to ASCII or truncating it. I keep the default charset because the copies probably still call getBytes() without an argument. Measuring and writing with two different encodings would bring the mismatch back.

The same character-versus-byte mistake appears in AddressRecord's sizing and in a test helper that writes strings, so those get the same treatment. The other record and block writers probably deserve a look too. A test should set the note to "Café", serialize the record and parse it back, then assert the note survives. An accented city on an address record should get the same round-trip check.